Native text views get the wrong line height. When no lineHeight is given, the default of 1.2 times the pixel text size is scaled again as if it were dp, so lines are far too tall on dense screens. When a later update changes lineHeight, the stored height never changes, so the new value is ignored. Default and updated line heights should both take effect.

Right now lineHeightDefaultValue is Math.round(getTextSize() * 1.2f), which is already pixels. The code then passes whatever lineHeight it gets through DensityUtil.dip2px. That is correct for a dp value from JSON but double-scales the default. Separately, the FixedLineHeightSpan is created once. When needsUpdate reports a different height, the code only calls invalidate and never writes the new height into the span, so the first value sticks. I'll apply dip2px only when json.has("lineHeight") and otherwise use the pixel default unchanged. I prefer this over dividing the default back into dp, because that would add rounding error. When needsUpdate is true I'll assign lineSpan.height before invalidating. I'm keeping the single span instance rather than replacing it, since it may already be attached to the text. I also need to update the comments that describe the old behaviour.

The test should run at a density other than 1 so the double scaling actually shows; xhdpi works. It should check that the default lineSpan.height equals Math.round(textSize * 1.2f). It should then apply JSON with lineHeight 30 and check that the height becomes dip2px(30), which pins down the update path too.